The sign-in helper in StartTest sometimes types the verification code before the code entry field exists. It only waits for the router to reach CodeInputScreen, and it never checks that sign-in actually happened. The test should wait for the code field and fail clearly when either step doesn't finish.

Right now the helper taps "Receive code" and waits in idleUntil until router.topKey equals "CodeInputScreen". Then it pulls the code from server.log and calls Device.type. But the Backstack's top key changes as soon as the screen is pushed. The composable that holds the editable code field is drawn a little later, so the typed code can land nowhere, or in the phone field that already holds the number. The wait for "+$phone signed in" has a similar gap. idleUntil probably just gives up on timeout, so the helper returns an activity that isn't signed in and a later test fails somewhere confusing.

I'll extend the first wait so it also needs a semantics node whose EditableText is empty. I look for an empty field rather than a test tag because the phone field is the only other editable one, and it is never empty at this point. After each wait I'll assert the condition outright. The first assertion uses topKey as its message, so a timeout reports which screen we got stuck on.